The IM chat layout still calls the old quicknotekit helper names: `AppLogs.logger`, the `StringUtils3` string helper, and an opaque single-letter method for posting to a typed `LiveDataEventBus` channel. The rest of the module is moving to the consolidated helpers. Those are the `AppLogs.LOG` logger with its named level methods and one shared string utility. Once the old names go away, this layout will no longer build. I want it to use the same helper names as its neighbours, with identical behaviour. Message sending, mute handling, cancel-question events and logging must not change.

Right now this layout logs through `AppLogs.logger` everywhere. That covers the enter-key listener, `disableSendMsg`, the command handlers, the message filter, the send paths, the attach and detach hooks, the delivery callback and the static handler. It checks strings with `StringUtils3.isEmpty` and `StringUtils3.equalsNullSafe`. In `handleCancelQuestion` it posts "cancel_question_key" through a method called `a` on the typed channel. Other files in the module are switching to `AppLogs.LOG`. At least one already used `AppLogs.LOG.e` and is moving to `LOG.error`. The same files are switching `StringUtils3` to `StringUtils2` and `CollectionUtils` to `ListUtils`. This file has to follow, or it stops compiling once the old names are dropped.

The fix is a rename and nothing more. Each `AppLogs.logger.x(...)` becomes `AppLogs.LOG.x(...)` with the same level, tag and message text. That includes the odd cases, which I keep as they are. The "attachToWindow" tag stays as a literal tag instead of `TAG`. "adapter notifyDataSetChanged mute message" stays at error level. Fixing those would be a separate behaviour change, and it would muddy a mechanical pass. The four string-helper call sites move to `StringUtils2`. Three use `isEmpty`: `handleContent`, the emoji-panel send and the Send-button path. One uses `equalsNullSafe`, in the delivery callback. The import changes to match.

The `.a(...)` call on the cancel-question channel is the one spot where I'm changing more than a prefix. The name `a` says nothing about what it does. The typed channel exposes `postValue`, and that reads as what this line intends. Before I switch it, I want to confirm that `a` really posts and does not set the value synchronously. `handleCancelQuestion` is reached from message handling, which may not run on the main thread. A synchronous set from a background thread would fail or behave differently. If `a` turns out to be a set, the rename has to keep that semantic and not quietly change it.

The edge cases to watch come from the string helper. `StringUtils2.isEmpty` must treat an empty string, and probably null, the same way the old helper did. The Send button relies on it to clear the field and return early for blank input. The emoji path relies on it to do nothing. Content is trimmed before the check, so whitespace handling inside the helper matters less. The null case still matters. `equalsNullSafe` in the delivery callback compares `wrapper.packetID` with `report.msgId`. If null handling differs, a report with a null id could start marking an unrelated message as sent or failed. I need to read the new helper before assuming it matches.

Other files change alongside this one: `EduIMData`, `CourseListActivity` and `StudentDetailFragment` get the same logger and utility renames. Further files probably do too. After this pass I should search the whole module for any leftover `AppLogs.logger`, `StringUtils3` or `CollectionUtils` references, so the old names can be retired cleanly. I also need to check whether anything else calls the channel's `a` method.

For tests, a build is the first gate. Beyond that, a few behaviour checks are worth having:
- A blank or whitespace-only message from the Send button is not sent and the field is cleared.
- A message over `MAX_MSG_LENGTH` still triggers the over-long broadcast.
- A cancel-question command still resets the ask-question status and delivers "cancel_question_key" to channel observers.
- A delivery report whose msgId matches a pending packetID still updates that message.
- A command with an empty command string is still rejected in `handleContent`.